The user repository no longer builds against the current user API and runtime settings. It calls API methods under names the API interface does not declare, such as `changeLanguage`, `cancelRevoke` and `searchSelf`. It also reads the splash setting as if it were a static method, when the settings are now reached through a singleton instance. Other code also needs a static way to reach the repository's language bus.

The repository should compile and keep behaving exactly as before. That means the same requests, the same authorization rule, the same argument order and the same error-to-result handling. It matters because the build is broken until this is fixed.

Every request in this repository follows one pattern. It makes a fresh LogicResult, works out an authorization value, calls a userApi method, maps the reply and turns errors into a filled result through onErrorReturn. The authorization value is `ApiPath.INSTANCE.getAuthorization()` only when splash is disabled, otherwise null. The self-info fetch skips the request entirely when splash is enabled and emits a single result with code 9003 and the message "token不存在".

The build breaks for two reasons. First, `RuntimeSettings` is read as `RuntimeSettings.isSplashEnabled()`. The settings are now a singleton, and elsewhere they are already read as `RuntimeSettings.INSTANCE.isDebugOverlay()`, so the static form no longer resolves. Second, the UserApi interface declares `updateUser`, `revokeAccountCancel` and `cancelAccount`, and probably the other methods under similar names. The repository still calls the old names. The renames I need are `changeLanguage` to `setUserLanguage`, `cancelRevoke` to `revokeAccountCancel`, `getCancelDetail` to `getCancelAccountStatus`, `searchUserById` to `getUserInfo`, `updateUserById` to `updateUser` and `searchSelf` to `getSelfInfo`. `cancelAccount` keeps its name.

I fix the call sites rather than adding old-name aliases to UserApi. The interface is the Retrofit contract, and duplicate methods there would only blur which endpoint is which. For the same reason I go through `INSTANCE` instead of adding a static shim to RuntimeSettings, which matches how SpaceMemberKt already reads it. I also add a static `getLanguageBus` next to the existing accessor that returns `changeUserBus`. It takes a UserRepository and ignores it, and just returns `languageBus`. Callers probably expect that exact shape, so I keep the parameter even though it is unused.

Some details have to survive the renames unchanged. `getUserInfo` must still receive userId before selfId, the reverse of `searchUserById`'s own parameter order. `updateUser` now takes a `JsonObject` body in UserApi, so the json I build passes straight through. Date values are still written via `InnerUtils.getIsoTime`. The mappers and error mappers keep sharing one LogicResult per call, so a failed request still emits a result rather than an error. The splash-enabled branch of the self fetch keeps code 9003, its message and its early return. Only the condition's receiver changes.

Beyond this file, the same `RuntimeSettings.INSTANCE` fix is needed in CollectionRepository. SpaceMemberKt has to call `getDisplayName` through `UserRepository.instance` instead of a companion. UserApi itself moves to `JsonObject` bodies and builds its base URL from `AppConfig.INSTANCE.getHost()`. InnerApplication needs its property renames. I still need to check any remaining callers of the old accessors.

A test should pin down the behaviour that matters. With splash disabled, each request passes the authorization value from ApiPath. With splash enabled, each passes null, and the self fetch emits code 9003 without calling the API. `getUserInfo` receives the ids in userId, selfId order. A failing API call yields a LogicResult through the error mapper instead of an onError. `getLanguageBus` returns the same bus instance regardless of the repository passed in.